When a trip notification fires while the app is open on screen, the user gets no in-app dialog. It either goes to the system tray or disappears, because the single-notification handler on screens does nothing. While a screen is showing, notifications should appear as an in-app dialog instead of a tray notification. When the app is in the background, they should keep going to the tray as they do today.

Right now BaseActivity registers with EventBus in onStart and unregisters in onStop. The overlay notification handler already calls showNotificationMessage. onSingleNotificationReceived, however, is an empty open function, so a SingleNotificationDialogEvent shows nothing on screens that don't override it. NotificationWorker probably decides between a tray notification and an in-app event by asking BaseApp.isActive. Nothing in BaseActivity feeds that state, so the worker has no reliable way to know a screen is in front. I'll call markActive in onResume and markInactive in onPause, casting the application with as? so that a non-BaseApp application, such as in tests, is tolerated. I'm using resume/pause rather than start/stop on purpose: a paused activity that is partly hidden shouldn't swallow a notification. I also need to confirm that BaseApp's tracking copes when one activity pauses just before the next one resumes. The default single handler will now show event.notificationVM.text through showNotificationMessage. Screens that override it keep their own behaviour.

The test should start MainActivity and leave it paused, then fire the boot alarm and check that exactly one tray notification is posted. After that it should resume the activity, resend the alarm's saved intent, and assert two things: the dialog shows "Your tour starts tomorrow!", and the tray count stays at one.